The leg connection state type exposes its status and identifiers (disconnected, disconnecting, connecting, connected, call id, uuid) as properties now instead of getter-style methods. The connection manager still calls the old methods, so it no longer compiles. Update the manager to read the new properties so that it builds again. Every query must keep its current meaning, including what it returns when no state has been recorded yet.

Today SwitchRTCLegConnectionManagerImpl answers each query by reading connectionStateFlow.value and calling a method on it: isDisconnected(), isDisconnecting(), isConnected(), isConnecting(), getCid() and getUuid(). The state type now has properties for these instead, so those calls fail. The fix is mechanical. I read isDisconnected, isDisconnecting, isConnected, isConnecting, cid and uuid as properties and leave the null fallbacks as they are. A missing state still counts as disconnected (true). It does not count as disconnecting, connected or connecting (false). getCallId and getUuid still return null. I considered adding method wrappers back on the state type instead, but that would keep two ways to ask the same thing. Callers elsewhere, such as the notification manager, are already moving to the property form.

The rest of the class probably needs a look for any other accessor calls, for example where setDisconnecting or setInitializing build new states. A test should assert each query for a null state and for each concrete state. That pins the asymmetric defaults, true for isDisconnected and false for isDisconnecting.